The master line items screen of a project lists the project's suppliers instead of its master line items, because it loads the wrong data. It should show that project's master line items, so users can see what they expect on that screen.

Today MasterLineItemsViewModel.initialize calls IvyRepository.getSuppliers(project.id) whenever a project is given. On a ResourceSuccess it swaps in a new holder, so getItems returns supplier data, and the screen shows suppliers under the wrong heading. The class comment even says uiState follows "the supplier request", which looks like a copy-paste from a suppliers view model. The fix is to call IvyRepository.getMasterLineItems(project.id) with the same callback and to correct the comment. The null-project path stays as it is: nothing is requested and uiState is left alone.

I still need to confirm that getMasterLineItems exists in the repository with the same callback shape, and that the success payload matches what the holder and getItems expect. If it does not exist, it probably has to be added alongside the related repository fixes in the time-entries and expenses view models. A test should check that initialize with a project requests master line items for that project id and that getItems returns that list after success.